When an exhibitor is offline and saves notes on a lead, then opens the same lead again and saves different notes or a different rank, the second save is silently lost. The confirmation dialog still says the note can be synced later, but the queued data still holds the first text. The latest offline edit to a lead should replace the earlier one, so that only one entry for that lead is queued and it carries the newest notes and rank. Otherwise the exhibitor's corrections never reach the server.

In LeadsNotes, the offline branch loads the cached list for "/user/lead" and walks it comparing ids by value. When it finds a match it only sets mIsAlreadyExist and breaks. The write to the response table through insertWithOnConflict with CONFLICT_REPLACE sits inside the !mIsAlreadyExist block, so a repeat save for the same lead changes nothing in storage. The alert is still shown either way, which is why the loss goes unnoticed.

I could remove the old entry and append a new one, but that moves the lead's position and does more work than needed. It is simpler to set the notes and rank on the matched existingLead (notesString and mSelectedPosition), then move the serialize-and-write step outside the if block so the list is always stored. The row is keyed by path and replaced wholesale, so rewriting an unchanged list is harmless. The comment that says existing leads are left as is has to change to match. Null ids still throw in the comparison, and a null or empty list is still replaced by a fresh one before appending. I'm leaving both alone here.

The test signs in as an exhibitor and goes offline. It then saves two different notes for user_id 2 through the toolbar menu and checks the offline dialog text each time. Finally it reads the response row for "/user/lead" directly and checks there is exactly one lead whose notes are "Call back on Friday". That covers both the duplicate entry and the stale-text cases.